When the Zendesk messaging wrapper is initialized more than once, its activity lifecycle callbacks pile up, so each lifecycle event is handled several times. The event listener is also attached on start, not resume. That does not match the pause-time detach, so after another screen covers messaging and leaves, the listener is not reattached. Each lifecycle event should be handled exactly once, and the listener should be attached whenever the messaging screen is in the foreground.

Right now the init path calls `application.registerActivityLifecycleCallbacks(this)` on every call. The comment says the only unregistration happens when the messaging activity is destroyed, so repeated inits register the same object again and again, and each callback fires once per registration. My fix is to unregister `this` just before registering it. Unregistering an object that was never registered should do no harm, so the first init still works. A flag to track registration would be more state to keep correct next to the destroy-time unregistration, so I prefer the unregister-then-register pair.

The listener is added in `onActivityStarted`, but the KDoc says pausing detaches it. If another screen partly covers messaging and then goes away, the activity is resumed without being started again, so the listener stays detached. Moving the add into `onActivityResumed` pairs it with the pause detach, and `onActivityStarted` becomes empty. A test should init twice and check that one resume adds the listener once. It should also check that a pause followed by a resume adds it back.